Several screens pass data-binding variables to their BindingConfig as bare integer ids, such as 7 for the click handler. Those numbers depend on how the generated BR class happens to be ordered. When variables are added or renamed, they can silently point at the wrong variable. Each binding should refer to its variable by name.

In FootprintFragment, the config for fragment_footprint_item currently calls addBindingVariable(7, new FootprintPagingHandler()) and addBindingVariable(15, adapter). The 7 is meant to be the layout's click variable. Nothing ties the literal to that variable, though. BR ids are assigned by the data-binding compiler and can shift whenever any layout in the module gains or loses a variable. If that happens, the handler lands in the wrong slot and the layout's clicks quietly stop working. The fix is to import com.pelridor.erban.BR and pass BR.click, the same way other screens already use BR.click and BR.adapter.

I'm applying the same replacement of 7 with BR.click in the other dialogs, fragments and activities, and replacing 1 with BR.adapter in SupportActivity and RoomSettingActivity. The 15 for the adapter stays here for now, as it does in the sibling fragments. It probably should become a named BR constant too, but I still need to check which variable name the item layouts declare. A test should inflate the layout and confirm the click variable holds the FootprintPagingHandler.